Two observed streams that SignInFragment sets up in onViewCreated have no static entry point in its companion object, so nothing can hand them their values. Each stream should deliver every value to its handler, as in the other fragments.

Today the companion object of SignInFragment only holds dispatchStartupState, the account observer that passes an AccountViewModel.AccountData to the fragment. There is nothing that takes a handler plus one emitted value and applies one to the other. Two subscriptions in onViewCreated probably expect that, so I am adding two @JvmStatic functions to the companion. Each takes a Function1<Any?, Unit> and an Any?, calls invoke on the handler and does nothing else. The names are the odd ones those call sites probably look up, `onViewCreated$lambda$2` and `onViewCreated$lambda$32`. I still need to check that these are exactly what the callers use.

One shared forwarder would look cleaner, but the other fragments keep a separate bridge for each site, such as `onViewCreated$lambda$14` and dispatchButtonClick. Callers likely bind by exact name, so I follow that pattern with the same doc comment and signature, and I leave dispatchStartupState unchanged. The value is passed through as it comes, null included, with no cast. A test should call each function with a recording lambda and check that it receives the same object exactly once, null included.